Two test classes, AccountTest and HelpFeedbackTest, each carry a private copy of the same "follow the started activity and bring it up" helper, with slightly different return types. Other tests will need it too. I want one shared version in the TestApp test support object, used by both.

Both AccountTest and HelpFeedbackTest have a private `next` that does the same thing. It reads the shadow's nextStartedActivity, asserts that the component class name matches the expected screen, and builds the activity from that intent with Robolectric, then calls setup(). They differ in one way. AccountTest returns the ActivityController, while HelpFeedbackTest returns the activity through get(). Keeping the controller is the more general choice, because callers can still drive lifecycle steps. So the shared helper in TestApp returns ActivityController<T>, and the HelpFeedbackTest call sites add `.get()`.

Inside TestApp I use Kotlin's `check` instead of JUnit's assertEquals. The message names both the class that actually started and the one expected. The helper reaches into `intent.component!!`, so a missing intent or component still fails with a null error rather than a readable message. Both classes must drop their local copies and import TestApp.next. Some of their now-unused imports may need to be cleaned up. The existing flows that walk help, feedback, history, report and login screens exercise the helper.